In the update screen, the storage permission check before downloading the APK uses variable names that do not match what they hold. The result of checking READ_EXTERNAL_STORAGE is called a camera permission, and the result of checking WRITE_EXTERNAL_STORAGE is called a storage permission. This happens both where the permissions are requested and where the request result is handled. It misleads anyone reading or changing the code into thinking a camera permission is involved. The names should say plainly which permission each value holds, and the behaviour must stay exactly the same.

On Android M and above, the download path in UpdateActivity checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is not granted, it requests both with request code 999. In onRequestPermissionsResult for code 999 it checks both again. If both are granted it calls downApk; otherwise it shows the "存储权限获取失败" toast. In both places the locals are named cameraPermission and storagePermission, but neither has anything to do with the camera. The names look carried over from some other permission check, and they hide that this is a read/write pair.

I'm renaming them to readPermission and writePermission in both methods. That is the smallest change that makes the names true. I considered folding the duplicated check into a shared helper, since the same two calls appear twice. That is a separate refactor, though, and I want this change to be only a rename. The conditions, the permissions array, the request code 999, the toast text and the mix of ActivityCompat and ContextCompat calls all stay as they are.

Nothing outside these two methods refers to these locals, so nothing else has to change. A test has no new behaviour to cover, but the existing flow should be confirmed. When either permission is missing, a request is made for both. When both are granted after the result comes back, downApk runs. When either is denied, the toast appears.